Image uploads to Qiniu from the bank account, certification, arbitration, insurance and similar screens each build an upload manager with default settings. All of them should share one app-wide upload configuration, so that settings such as zone or timeouts are applied the same way everywhere.

Right now every upload site calls `new UploadManager()` with no arguments. That means each one runs on the SDK's default Configuration. In AddBankAccountActivity the manager is a local that is created fresh for each upload, inside the callback that unpacks the file path, url prefix and object key. Other screens, such as MaterialUploadAct and the certification activities, create it lazily and reuse it. Whichever pattern a screen uses, none of them can pick up a project-wide setting. My plan is to pass one shared configuration held in Globals, `Globals.mUploadConfig`, to every constructor. I am not going to keep tuning each call site separately.

This edit needs `com.cynemex.Globals` imported and the constructor argument changed in every activity and fragment that uploads. A missed call site would quietly keep the defaults. `Globals.mUploadConfig` must be set up before any upload runs. If it is null there, the SDK probably fails or falls back, and that still needs a look. A test should confirm that an upload from this screen still completes and that the progress dialog flow stays as it is.